The built-in "External Capacity Tier Availability" event type is tied to the "aggregate_object_store" source type. Events about the external capacity tier come from the "objectstore_config" source, so this event type should apply to that source instead. Otherwise these availability events are not matched to their source.

This upgrade step registers built-in event types. The "external.capacity.tier.availability" type is defined with a single source type, "aggregate_object_store", and with MAX_IGNORE_NOT_APPLICABLE as its duplicate limit. The Javadoc on the EVENT_TYPES field names the same source type and contrasts this step with the 10.14 step, which uses IGNORE_ALL_DUPLICATES. The fix is to give "objectstore_config" as the only source type, in the set passed to newEventType, and to correct the Javadoc to match. The impact area, category, display name and duplicate limit stay as they are.

I keep one source type rather than listing both, because the type should only apply where these events originate. The 10.14 step probably still registers the old source type, and installs that already ran this step may hold the old value. Both need a look. A test should check that the registered event type lists exactly "objectstore_config" and still uses MAX_IGNORE_NOT_APPLICABLE.